Several listener callbacks in StateHelper take parameters with meaningless names: the member callbacks use `obj` for the JSON content, and the three wisdom-timing callbacks use `l` and `s` for the timing id and its JSON. Reading or changing these handlers means working out what each argument is from how it is used. The parameters should have descriptive names so the handlers read clearly. Nothing about what the callbacks do may change: parsing, the events posted, error handling and the exact debug log text must all stay as they are.

The callbacks in question are `onMemberDataChanged` and `onMemberRemoved`, which take an int member id and a string, and `onWisdomTimingAdded`, `onWisdomTimingChanged` and `onWisdomTimingRemoved`, which take a long and a string. In each, the string is a JSON payload. The member-data handler and the three timing handlers parse it with `GsonHelper.fromJson` into a `NotifyBean`. If the result is non-null, the member handler wraps it in a `MemberEvent(3)`, and each timing handler sets it on a `WisdomTimingEvent(80001)` and posts that. `onMemberRemoved` puts the id on a `MemberEvent(5)`. Each handler first writes a `LogUtil.d` line with both arguments and runs inside a try block whose failures are swallowed. The names `obj`, `l` and `s` say nothing about any of this.

I rename the member callbacks' string to `content`, which matches the word the log message already uses. For the timing callbacks I use `wid` for the long and `json` for the string. Renaming a Java parameter does not affect overriding, because only the types form the signature. So the listener interface these methods implement needs no change, and callers are not affected. Every use inside each method body has to follow the new name: the log concatenation and the `fromJson` call. Any missed reference would fail to compile, since the old names would no longer resolve, so the compiler confirms I caught them all.

I could also rewrite the log strings, but I am deliberately leaving their text alone. The timing handlers still print `l = [` and `s = [`, and the member handlers still print `id = [` and `content = [`. Someone may be filtering or grepping logs on that exact wording, and this task is only about readability of the code. Relabelling the log output is a separate decision. Likewise I am not touching the explanatory comments about null parse results and about the three timing handlers sharing one event type. They still describe the behaviour accurately.

No edge cases change. A null parse result still posts nothing, a malformed payload still throws inside the try block and is swallowed there, and the event codes stay the same. `onMemberRemoved` keeps using only the id for its event data. The string argument is only logged, as before.

Since behaviour is identical, an existing test should pass untouched, and a new one only needs to pin down that the rename changed nothing. A useful test feeds each timing callback a valid JSON payload and checks that a `WisdomTimingEvent` carrying the parsed bean is posted. It should also check that an empty or unparsable string posts nothing and does not throw. For the member callbacks, a test should check that `onMemberDataChanged` posts a `MemberEvent` with the parsed bean, and that `onMemberRemoved` posts one whose data is the member id.